BluetoothConnection and TcpConnection each carry their own copy of the same socket field and the same close logic, which clears the streams and closes the socket. Closing should behave identically for every stream-backed printer connection and be maintained in one place, so a fix to it can't drift between transports.

Today BluetoothConnection keeps a private BluetoothSocket field and overrides close(). That override nulls inputStream and outputStream, closes the socket if it is non-null, wraps any IOException in a ConnectionException, and sets the socket to null in a finally block. TcpConnection repeats this word for word with a java.net.Socket. The duplication exists only because each subclass types its socket differently. Both socket types can be closed, so the shared base, StreamConnection, can hold one protected socket field typed as java.io.Closeable and own close(). The subclasses then drop their own field and override.

open() in each subclass must assign the inherited field instead of a private one. Any cast it needs to get the streams or to connect still has to be checked. A test should pin down that close() nulls both streams and the socket even when socket.close() throws, that it rethrows as ConnectionException, and that calling close() twice, or before open(), does nothing.